If a download task is cancelled while its bytes are still arriving, the downloader's Flowable never terminates. A subscriber waits forever. Cancelling mid-download should end the stream with a cancellation error, and the partially written file should not be left on disk.

In DownloadWriter, the branch that handles a task cancelled while it is downloading calls parentGroup.onItemCleanUp for the task, sets finished, and breaks out of the loop. It never tells the emitter anything. No onComplete or onError is sent, so the subscriber is left hanging. The fix is to emit RxDownloader.DownloadCancelledException through the serialized emitter in that branch. I guard it with !emitter.isCancelled(), so that when the downstream itself cancelled, nothing is pushed to a subscriber that has gone away. Serializing matters because other threads may be emitting progress at the same moment. I choose an error over onComplete so that callers can tell a cancellation apart from success.

The test builds a task against the "/big" endpoint. It overrides onProgressChanged to call cancel() on every progress update. It then asserts three things: the stream terminates within a bounded wait of 10 seconds, so a regression fails instead of hanging; the error is DownloadCancelledException; and the file does not exist afterwards. That last point probably depends on onItemCleanUp removing the partial file, which still needs a check. The test needs a TimeUnit import.